The search results fragment, which shows mixed news results and can carry a program header and a media-account header, is hard to read and does not line up with the rest of the news list screens. It imports unclear packages and calls adapter, RecyclerView, refresh-layout and event-bus methods through short, meaningless names. Its sibling fragments are moving to the shared list adapter base and the real library APIs, so this one must follow or it will no longer fit its base class. Behaviour must stay the same: the same headers, adapters, dividers, page type and follow-change refresh.

Today the fragment returns `e_2` from `getRecyclerAdapter`. It attaches its headers with `adapter.t(...)`, registers the scroll listener through `recyclerView.o(...)` and jumps to the top after a follow change with `recyclerView.z1(0)`. Its imports are `og.RefreshLayout`, `wt.Subscribe`, `integral.ChannelTypeUtils` and `news.HutuChannelAdapter`. None of these names says what it does. Someone reading `onEvent(FollowListChangeEvent)` cannot tell that it refreshes and then scrolls back to the first position.

The sibling fragments (the program search list, the topic channel list and the child channel list) are changing at the same time. They return `BaseRecyclerAdapter` and use `getItem`, `getData`, `setList` and `addData`. They take the refresh layout as `com.scwang.smart.refresh.layout.api.RefreshLayout`, with `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Since `getRecyclerAdapter` is an override from `BaseNewsListFragment`, this fragment has to return the same `BaseRecyclerAdapter` type, or it will no longer match its base. That is the real push here. The readability gain comes along with it.

I prefer to map each call to the method it stands for: `addHeaderView`, `addOnScrollListener` and `scrollToPosition`. I could keep the short names and add comments, or wrap them in local helpers. That would leave this fragment out of step with its siblings and with the library docs. The `Subscribe` annotation must be the greenrobot one, matching the `ThreadMode` import already in the file, so that EventBus still finds `onEvent` on the main thread. The channel helper becomes `app.integral.ChannelStyleUtils`, the hutu adapter becomes `app.news.adapter.NewsHtAdapter`, and `NewsListAdapter` is called through `setChannel`. I still need to confirm that `ChannelStyleUtils` offers `isHorVideoChannel` with the same meaning, that `NewsHtAdapter` is the adapter the hutu channel used before, and that `setChannel` stores the channel the way `setChannelBean` did.

A few behaviours must come through unchanged. Each header is created and attached only when its field is null, so later results only replace the header's data. Calling `addHeaderView` again would stack duplicate headers. The divider and the adapter check channel kinds in the same order, horizontal video first and then hutu. A comment asks that both methods stay in step, so both must switch to the new helper together. Page type 110 is still set only when the adapter is a `NewsListAdapter` and the channel is virtual.

Outside this file, `BaseNewsListFragment` presumably declares `getRecyclerAdapter` with the new return type. Its `adapter` and `refreshLayout` fields and its `onRefresh` and `onItemClick` signatures probably need the same library types too. The topic fragment's overrides are widening from protected to public, so this fragment's overrides, which are already public, probably fit. I should check the rest of this file for any other short-name calls on `adapter`, `recyclerView` or `refreshLayout`, for example in the scroll callback, and translate them the same way.

A test should check four things. First, repeated program results attach exactly one program header and pass the new list into it. Second, `initDgMediaView` called twice adds one media header. Third, `getRecyclerAdapter` and `getDividerItemDecoration` pick matching choices for horizontal-video, hutu, topic-image and ordinary channels. Fourth, posting a `FollowListChangeEvent` triggers a refresh and scrolls the list to position 0 on the main thread.